The search response model and the other API models bind their JSON keys through an annotation, `oe.c_2`, whose meaning and origin are unclear. They should use the standard Gson field-naming annotation so the key mapping is readable and plainly tied to Gson, with the JSON keys left unchanged.

Today `SearchResponse` marks its fields `data`, `permission`, `searchTerm`, `page` and `errors` with `@c_2("…")` imported from `oe`. The same annotation appears on `SearchContent` and on the interaction models, such as `Gamification`, `SectionModel`, `SubmissionModel` and `Incentives`. A reader cannot tell from `c_2` what reads these keys. I will switch every usage to `@SerializedName` from `com.google.gson.annotations` and keep each key string exactly as it is. I also need to update the `SearchContent` doc comment that mentions "c_2 keys".

I considered renaming fields to match the JSON and dropping the annotation entirely. That fails in several places where the Java name differs from the key: `sectionId` and `resultId` both read "id", and `surveyId` reads "survey_id". It would also ripple into getters. Keeping the annotation with identical strings means the wire format does not change. I still need to confirm that the Gson dependency is declared for each module that holds these models, and that no other code relies on `oe.c_2`. A test should deserialize a sample search JSON and check that every field is populated, including `errors` and nested `messages` and `rooms`. A similar round-trip check on a model with renamed keys, such as `SurveyResultModel`, would catch any lost mapping.